Across our Epoxy controllers the shared divider and spacer models are configured in several incompatible ways. Different screens import different enum holders and call different setters (setSize, size, setPadding, setPaddingType, setType), and they key models with setKey or key. The schedule overview screen still uses its own flavor. We want every controller, this one included, to use the single unified divider and padding model API so that spacing and divider insets mean the same thing everywhere. That also makes the common UI pieces easier to maintain and harder to misuse.

Right now ScheduleOverviewController builds its padding rows with PaddingModel.setSize(PaddingSize.Size.SMALL or LARGE). It configures its description, main-goal, training-level and days-per-week dividers with DividerModel.setPadding(DividerPadding.Style.PADDING_LEFT_AND_RIGHT). The per-workout spacer is keyed through setKey(workout.getId() + "_padding"). Those separate PaddingSize and DividerPadding holders are the local dialect. The other controllers use yet more dialects: DividerOptions, DividerView.PaddingType, SpacerStyle, DividerStyle. That split is the actual problem. The same visual concept is expressed through different types depending on which screen you are in.

The unified shape the other controllers are moving to is clear. Spacing is set with setSpacing taking EpoxyModelBase.SpacingValue, which puts the spacing vocabulary on the common base so any model can share it. Divider inset is set with padding taking the enum nested in DividerModel itself, DividerModel.Padding. I'll follow that exactly rather than keep a local alias or add an adapter here. A second path would leave the fragmentation in place, and the point is one vocabulary. So in this file I swap the imports: DividerPadding and PaddingSize go, and EpoxyModelBase comes in alongside the existing DividerModel and PaddingModel.

For the per-workout spacer the key call becomes setId with the same workout.getId() + "_padding" string, matching how ExerciseSummaryController keys its PaddingModel. The comment says that suffix keeps the spacer's id distinct from the workout model it follows and stable across rebuilds, so the string itself must not change. Diffing relies on that id. SchedulesController uses id(...) on a DividerModel, so PaddingModel and DividerModel may expose different id setter names. I'll check which one PaddingModel has rather than assume. The values must map one to one: SMALL stays SMALL, LARGE for the end-schedule button padding stays LARGE, and PADDING_LEFT_AND_RIGHT stays PADDING_LEFT_AND_RIGHT. Conditional blocks like the user check and isCurrentSchedule stay untouched.

Other controllers get the same treatment, and the old holder types can probably be deleted once nothing references them. I'll search for leftover usages before removing them. For tests, I'd check that building a schedule with workouts still produces one padding model per workout with the "_padding" id. I'd also check that the dividers and spacers carry the intended padding and spacing values, and that model ids stay identical across two builds of the same schedule.